The inject screen checks its soft keys against a separate set of key codes instead of the project's shared soft-key definitions. Its left and right soft-key handling should use the same codes as the rest of the game, so closing dialogs, picking a choice and leaving the energy screen behave consistently.

There are three key handlers in InjectScreen, and each compares `key` against `Keys.leftSoftKey` and, in the choice handler, `Keys.rightSoftKey`. In the first handler, the left soft key closes the screen, just as fire does. In the choice handler, left forces `choice = 0` and right forces `choice = 1` before `close()`, so callers can read `choice` once `active` is false. In the energy handler, left closes without writing energy again. I want the soft-key codes to come from one place, `Constants.SOFT_KEY_LEFT` and `Constants.SOFT_KEY_RIGHT`, rather than from the `Keys` fields. That way the soft keys cannot drift from whatever codes the rest of the game uses.

I am only swapping the key source in these comparisons. The branch bodies and the fire-key paths stay as they are. I still need to check that the new constants hold the intended device codes and whether anything else still reads `Keys.leftSoftKey` or `Keys.rightSoftKey`. A test should confirm three things: the left soft key gives choice 0 and the right gives choice 1, both closing the screen, and the left soft key closes the energy screen.